Across the app, visibility changes are made with bare integers: 8 means hidden-and-collapsed and 0 means visible. In the publication scroll listener and many other listeners, callbacks and adapters, readers have to remember the mapping, or rely on comments that explain it. We want these calls to use the named Android visibility constants so that the intent can be read at a glance. Behaviour should stay exactly the same.

In PublicationScrollListener, each of the three branches that rebuild displayedPublications hides the pagination spinner with paginationProgress.setVisibility(8) and then calls notifyDataSetChanged. The value 8 is the Android constant for GONE, so nothing is broken. The call is just opaque, and elsewhere the code even needs comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain itself. I will replace the literal with View.GONE and add the android.view.View import, which this class does not have yet. I will leave the ordering, the scrollToPosition targets and the window-building logic alone.

I will make the same substitution everywhere the pattern appears: the response callbacks, the payment and toggle click listeners, the gift adapter, the ads callback and the form listener. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, adding the import where a file lacks it. I have to take care not to touch literal 0 or 8 values that are not visibility arguments, such as kind == 0 or the switch cases. The constants compile to the same ints, so no new test is needed. Existing UI tests should still show the spinner hidden after each page load.